When a scan finds a virus, the configured on-virus actions never run. The dialog is prepared with the account, file and check message, but nothing is done with it. Every registered action should be executed with that dialog on each infected verdict. The infected result must still be thrown to the caller.

In SvcAntivirusBase, the infected branch builds a dialog and sets fromAccount, file and checkMsg. It then leaves the try block without calling any of the registered onVirusActions. The collection exists and actions can be added to it, but they are never used, so any handler that should alert someone sees nothing. The fix is to call execAction(vDialog) on each action right after the variables are set, inside the existing try. That placement keeps the current contract: an action that throws is only logged by the catch, and the infected verdict is still recorded and thrown by the caller. I use `!!` on onVirusActions, which assumes the list is always initialised. I still need to check that in the field declaration. I also add the EVirusEngineResult import here, as the engine subclasses do.

A test should use the clamd-backed service with one registered action that records the checkMsg variable from the dialog. It should then check a clean stream and an EICAR stream. The action must fire only for EICAR and must see the same message as the thrown AntivirusCheckException. The test should also pin the order: the action runs before the act logger records "svc:antivirus".